On desktop, game settings are not kept with the rest of the game's stored files. They go to the windowing library's default preferences location instead of under the folder that pazaak.home names. So instances run with different pazaak.home folders share one set of settings, and wiping or moving a home folder leaves its settings behind. Settings should live under pazaak.home, one set per home folder.

Right now createGame resolves the home folder inline: it reads the pazaak.home property and falls back to ".pazaak" under user.home. It only uses that folder for the game's stored files and for the shared/ subfolder. windowConfiguration builds the Lwjgl3ApplicationConfiguration with a title, a 360 by 640 window and 60 FPS, but never sets a preferences location. Preferences written through the library therefore land in its default directory, whatever pazaak.home says. I'll pull the home lookup out into a small top-level function so createGame and windowConfiguration use the same rule without duplicating the property name and fallback. A function rather than a cached top-level value keeps the property read at call time, the same as the inline code does today. In windowConfiguration I'll call setPreferencesConfig with a "prefs" folder inside home, which needs an import of the library's Files for FileType.Absolute.

Absolute fits because the fallback builds a full path from user.home. If someone passes a relative pazaak.home, it probably resolves against the working directory, which is still worth a look. The doc comment should say that settings now live in pazaak.home too. A test should set pazaak.home, write a preference, and check that it lands under that folder's prefs. A second test should check that two different homes keep separate settings.